Hired units can't have a separate ranged weapon. Equipment updates are routed by the game's vanilla slot types, and those have only one main hand. A bow and a melee weapon therefore compete for the same slot, and the owner can't give a unit both. Units should keep a melee weapon and a ranged weapon side by side, each in its own equipment slot. This matters so that archers and mixed fighters can be equipped properly.

Right now updateEquipmentSlot takes a vanilla EquipmentSlotType and dispatches on FEET, HEAD, CHEST, LEGS, MAINHAND and OFFHAND to the matching update method on ExtendedHirableEntity. Any other companion is ignored. The cause of the problem is the slot type itself: vanilla has one MAINHAND, so a ranged weapon has nowhere to go. I don't want to overload MAINHAND with a guess based on item type, because that would keep the two weapons fighting over one entry. Instead I'll switch the parameter to the hired-unit slot enum. Its MELEE and RANGED values both map to the vanilla main hand for wearing, but each has its own equipment index. MAINHAND becomes MELEE, and a new RANGED branch calls updateRangedSlot. The other branches map one-to-one.

Other code has to follow. Every caller that passes a vanilla slot now needs the new type, probably the equipment container and any sync or packet handling. ExtendedHirableEntity also needs updateRangedSlot, and implementers have to store the ranged item separately and decide which weapon is actually held in the main hand. Every slot still has a matching branch, which is the same behaviour as before. A test should check that MELEE reaches updateMainhandSlot and RANGED reaches updateRangedSlot. It should also check that setting one weapon leaves the other untouched, and that non-hirable companions are still ignored.